Two things go wrong in the playlist manager today. When a playlist expands, the audio service is handed the expandee rather than the expanded playlist, so it never sees the finished result. And when reading a playlist header fails (rather than being cancelled), the status stays LOADING forever. Callers and the UI then keep waiting and cannot tell a failed load from one still in progress. A failed header should report ERROR_LOADING.

In the expansion branch, once `playlist` is non-null I set the status to EXPANDED and broadcast `playlist`. The call to `AudioService.onPlaylistExpanded` is passed `expandee` instead. That mismatch looks like a slip: the service should get the same expanded playlist that the broadcast carries, so I pass `playlist`.

In the header load, I take `now`, then call `playlistLoader.read`. Only when the loader is neither cancelled nor failed does the code go on to the age check. Otherwise nothing happens, and the comment even says the status stays LOADING. For a cancellation that is fine, because the caller asked for it. A failure, though, leaves the status looking in progress. I add an else branch that sets ERROR_LOADING when the loader is not cancelled. This means cancellation still wins if both flags are somehow set. The method still returns null in both cases, and I update the comment to match. The FileNotFoundException path keeps reporting NOT_FOUND.

Tests should cover three things:
- A failed read ends in ERROR_LOADING.
- A cancelled read stays LOADING.
- The expanded callback receives the same object as the expanded broadcast.

Whoever consumes the status probably needs a look to make sure it handles ERROR_LOADING on this path.